The touch handling in CoverView compares event actions against bare numbers 0, 2, 1 and 3, with only a comment to say what they mean. This is hard to read and easy to get wrong. The checks should use the named MotionEvent actions, and tap behaviour must stay exactly as it is.

In onTouchEvent, CoverView reads event?.action and branches on literal integers. Down (0) sets touching and keeps a copy of the event from MotionEvent.obtain. Move (2) clears touching when there is no stored downEvent and otherwise checks how far the pointer has moved. Up (1) calls callback.onTap when touching is still true and downEvent is set. Cancel (3) clears touching. Only the comment ties those numbers to their meaning. If it drifts or someone misreads it, the branches quietly handle the wrong action. The platform already names these values as MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, so I will compare against those and drop the comment, which becomes redundant.

I am keeping the comparison on event?.action and not switching to actionMasked. That would change how multi-pointer events are grouped, and this work should not change behaviour. The nullable comparison also stays, so a null event falls through every branch as it does now. A test should check three things: down then up fires onTap once, a down then cancel then up does not fire it, and an up with no earlier down does not fire it.